Cards synced from the server end up with the wrong ownership. A card the server reports with owned 0 is saved locally as owned. That makes the app treat cards the user does not have as theirs. An owned value of 1 should be stored as owned and 0 as not owned, and this should still hold when a card is stored again and updated in place.

Today the local rules test expects a card parsed by LDBCard.parseAndStoreToLDBFromJson with owned 0 to come back as owned from getUserCardFromId(...).isOwned(), and its comment says so. In other words, the test pins the faulty mapping instead of catching it. The cause is probably in how the parser turns the server's integer owned field into the stored boolean, likely an inverted or wrong comparison. I still need to check the exact line in LDBCard before changing it. I want to fix the mapping where the JSON is read, so the stored isOwned matches the server directly. Flipping the result in each query or caller would leave the stored data wrong and scatter the fix across the code.

The test needs to show both directions. Card 2 should be sent with owned 1 and asserted as owned. Card 1 is stored once and then re-stored with a new level, always with owned 0, and should be asserted as not owned; that also covers an in-place update keeping the flag right. The other checks on card count, level, model ownership, unlocked cards and pack ordering stay as they are. I should also look for other callers or queries that depend on the old inverted meaning, because they may need the same correction.